The splash screen can open the next screen more than once, or open it after the user has left the app. Each emission of the user data starts its own 3-second delayed launch. None of these launches is ever cancelled. The splash should launch exactly one next screen, only while it is visible. If it is sent to the background, it should resume the launch when it comes back.

Right now navigateAfterDelay creates a fresh Handler with the no-argument constructor, so it is bound to whatever looper the calling thread has. It then posts a lambda that calls ExchangeActivitiesHelper.initActivity after 3000 ms. Nothing keeps a reference to that handler or to the runnable. Each time the getUser observer fires, another launch is queued. None of them can be cancelled, even after the activity is stopped. That is where the duplicate and stray launches come from.

I'll keep one Handler on the main looper and one reusable Runnable. The requested target goes in a field, pendingActivity. Each navigateAfterDelay call first removes the pending callback, so the latest request replaces any earlier one. onStop removes the callback but leaves pendingActivity set. onStart then posts the full 3-second delay again if a target is still pending. The runnable clears pendingActivity before launching, so it fires at most once per request. Because of that, a later onStart does not relaunch. Using the main looper also removes the dependence on the caller's thread.

Tests should check four things. Several rapid calls launch only the last target, and only once. Stopping before the delay ends launches nothing. Restarting after a stop launches after a new delay. Starting again after a launch does not launch twice.